The launch test checks that the splash screen hands off to the main screen, finishes itself and shows no dialog. It does not check that the Umeng analytics SDK is initialized on launch. That initialization could silently break without any test failing, so the launch test should cover it.

The launch test in LaunchTest runs SplashActivity under Robolectric. It asserts that the next started activity is MainActivity, that the splash is finishing, and that ShadowDialog has no latest dialog. Nothing in it checks the analytics SDK. Because no dialog appears, I read the path as the one where the user has already agreed to the privacy terms, or where no prompt is needed. On that path the app probably initializes Umeng, so the init state after launch should be checkable. UMConfigure.getInitStatus() reports it directly, and I need no shadow or mock of the SDK.

I add one assertTrue(UMConfigure.getInitStatus()) at the end of the existing test, plus the two imports. I avoid a separate test because the state only makes sense after the same launch sequence. The assertion pins that this no-dialog launch leaves the SDK initialized. I still need to confirm that Umeng's init really runs under Robolectric, whether it happens in the Application or in the splash.